The personal-info picker on the fund tips screen has three problems. Cancelling the picker dialog does not really cancel: after scrolling the wheel and pressing cancel, the scrolled-to value is still the one kept, even though the row still shows the old text. The gold divider under the picker header does not appear at the header's bottom edge as intended. The gender, marital, education and occupation options can show duplicate entries when the option data is loaded more than once. Cancel should keep what the row shows, the divider should sit under the header, and each list should contain each option once.

The select listener on each wheel writes into selectSex, selectHunyin, selectXueli or selectZhiye as the user scrolls, and confirm only copies that value into the row's TextView. The tv_popupwindows_cancel branch just dismisses pickerViewDialog, so the field keeps whatever the wheel last landed on while the row text says something else. I could snapshot the value when the dialog opens, but the row text is already the record of what the user accepted. So on cancel I switch on selectType and look up, in the matching list, the Pickers whose showConetnt equals the row's text. I put that lookup in one small helper that takes the list and the row id. If nothing matches, for example if the row is empty or still shows a placeholder, I keep the current value rather than set null. The later code dereferences these fields with !!, so null would crash. Duplicate display strings within a list would resolve to the first match, which seems acceptable.

For the divider, it gets FrameLayout.LayoutParams with a 190 px top margin but is added to topLl. topLl is probably a LinearLayout, so those params don't place it where intended, and a margin of 190 inside the header probably puts it outside the header's drawn area. The wheels' ll_1 also uses FrameLayout.LayoutParams with the same 190 px, so mDatePicker is probably a FrameLayout. I add the divider to mDatePicker after topLl so it draws on top. Its height is 7, so I set the top margin to 190 - 7, which puts its bottom edge at 190, exactly where the wheels start.

initProperData appends to sexList, hunyinList, xueliList and zhiyeList without clearing them. If the option data is delivered again, for example on a reload, probably, the entries double. Clearing all four at the top of the function makes it safe to call repeatedly.

A test should open each picker, scroll to a different item, cancel, and check that the field still equals the item matching the row text. It should then reopen the picker and confirm, checking that the unchanged value is kept. It should also call initProperData twice and assert the list sizes don't grow, and check that the divider's bottom lines up with the top of the wheels.